The current-to-notice deposit screen is out of step with the rest of the financial screens. It still decides whether to show the "活期转周周乐" variant from a global build-time config flag. It should decide this from the logged-in member's status. It still calls numbered TaskRunner methods that the other screens no longer use. It also only reacts to the old account-picker result code and bundle key, so picking a payment account no longer updates the screen. The screen should behave like the sibling "entire" and "notify check" screens: member-driven mode, the common request entry point, and the current account-selection contract.

Right now this activity reads `Constans.Configs.zhouzhouMode` in three places. It uses it to hide the period table row and its divider, to retitle the screen "活期转周周乐", and to force the submit code to "Z7" in `goToConfirm`. That is a global switch, but the notify-check screen is moving to `app.sessionCache.isMember6100`. If this screen keeps the config flag, the two screens can disagree about whether the user is in zhouzhou mode within one flow. The check screen would hide the period while this one still shows it, or the reverse. So all three checks here should read `app.sessionCache.isMember6100` too, and the Z7 code then follows the same member state.

The account picker is the second break. `onActivityResult` handles `resultCode == 100` and reads `bundle.getString("acct")`. The sibling screens now expect `1333` and `"search_acct"`, and the new movie-order screen does as well. The picker probably returns that pair now, so this screen silently ignores the selection. I'll switch both the code and the key. The `resultCode == 11` branch that finishes the flow stays as it is. Inside the new branch, the comparison against `lastPayAcct` and the reset of the balance label to "进行余额查询" in the grey colour stay unchanged. Only the key they read changes. One edge case: if `bundle.getString("search_acct")` comes back null, `payAcctView.setText` shows empty text. The `equals` comparison is then false, so the balance still resets, which is acceptable.

The request layer also needs attention. `queryBalance` calls `execute18` and sets `request.memo`. The account-list query calls `execute26`. The sibling screens now go through a single overloaded `TaskRunner.execute`, and `BalanceRequest` has an `extra` field, which the entire screen sets to "". I'll use `execute` in both places and set `extra = ""`. Whether `memo` still exists on `BalanceRequest` needs a check. If it has gone, this file would not compile anyway.

The listener classes get renamed: `AutoSaveCheckedListener`, `InnerOuterClickListener`, `BalanceRowClickListener` and `AccountRowClickListener` become their `Notify`-prefixed versions. The entire screen probably has listeners with the same generic names. Prefixing keeps this screen's handlers distinct and avoids clashes in the package. Those listener classes have to exist under the new names, with the same constructor taking the activity. I still need to confirm that they're renamed or created alongside this change.

To test it, I'd drive the screen with `isMember6100` set both true and false. With true, the period row and divider are gone, the title reads 活期转周周乐, and the bundle carries `SavePeriodSubmit` = "Z7". With false, the spinner's `periodSubmits` entry is used. I'd also deliver result 1333 with a `search_acct` extra. A different account should update the field, turn its text black, and reset the balance label. The same account should leave the balance alone. Result 100 should now have no effect.